Every screen of the diary app keeps its handle to the default shared preferences in a field called flag1. The name says nothing about what the field holds. Anyone reading the add, edit, login, signup or design screens has to track down its assignment to learn that it is the app's settings and working store. Renaming it to describe its contents would make these activities easier to read and maintain. Behaviour must not change: the same keys should be read and written, with the same defaults, at the same points in each screen's lifecycle.

In EditDairyActivity, flag1 is a SharedPreferences field. onCreate assigns it from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()), and then assigns it again from the same call just before the working values are read back. The activity uses it for the display settings fonts, fontsize and background, for the working entry values VAL1 to VAL5, VALINT, VALM, VALY and VALD, and for writes from the date picker, the day-difference calculation, the smily grid and the geocoded address. onResume and onRestart both read the same keys back through it. AddEntryActivity, LoginPageActivity, SignupActivity and DesignActivity each hold the default preferences under the same field name.

The problem is only the name. flag1 suggests a single boolean flag, but the field is the whole default preferences store. Several comments in these files already talk about "preferences" while the code says flag1, so the two do not match. I am renaming the field to preferences in every activity that declares it, and changing each read, each edit() call and each reassignment to match.

I could go further. One option is to pull the repeated key strings and the repeated restore block in onResume and onRestart into a shared helper. Another is to replace the field with a local variable in each method. Either would mix a behaviour-sensitive restructuring into what should be a mechanical change. A diff that only renames a field is easy to review and cannot change which key is read or with what default. So I am keeping this change to the rename and leaving any cleanup of the lifecycle code for separate work. In DesignActivity a second field, prefs, already points at the same default store. I am keeping both and only updating the comment that names them, because merging them would change every call site that uses prefs.

Before renaming, I need to check for collisions. If any of these classes already has a local variable or parameter called preferences, the field would be shadowed in that scope and a read could quietly resolve to the wrong object. I also need to check that no inner class or anonymous listener declares its own preferences. Many of the edits sit inside click and date-set listeners, which reach the outer field implicitly. The fields are package-private, so another class in the package could read activity.flag1 directly. I still need to search the project for any such external reference, and for any reflection or string that uses the old name, before treating the rename as complete.

Other files may use the same naming, so the rename should cover every activity that declares this field, not only the ones I start with. Comments that mention flag1 need updating too, as in DesignActivity, so that no stale reference to the old name remains. The preference keys themselves keep their names, because renaming them would lose values already stored on users' devices.

A compile is the main check, because a missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. Opening the edit screen should still apply the stored font index, font size and background, using the defaults 1, 16 and 1 when nothing is stored. VAL4 should still be seeded with the entry's location before it is read back. After a pause and resume, the restored values should equal what was last committed. In SignupActivity, the FirstAttempt flag should still be cleared by a successful signup and set back to true by the back key.